The generated message classes, X36MsgSetThresholdsValueOnNe among them, pass their message code to the superclass as a bare integer literal such as 3005. That duplicates the numbering that the X36 and I36 modules define, and it can silently drift when codes change. Each message should take its code from the module's named definition so there is one source of truth.

Today every constructor of X36MsgSetThresholdsValueOnNe, whether it copies another message, builds a default body or wraps a given body, calls super with the literal 3005 next to the string "X36.MsgSetThresholdsValueOnNe". The same pattern repeats across the X36 and I36 message classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, and so on. The name string already tells us which module entry is meant, so the number is a hand-copied duplicate of a value that probably belongs to the module class. If the module's numbering changes, these classes silently send the wrong code.

I'll pass X36.MsgSetThresholdsValueOnNe in all three constructors and apply the same substitution across the other X36 and I36 message classes. This assumes each module exposes these names as int constants with matching values, which I still need to confirm. Computing the code from the name string at runtime is another option, but it adds a lookup and gives up the compile-time check. A test should build each constructor variant and assert that the message code equals the module constant, and should check that asn1Code stays consistent with it.